The QR gallery renders each door key's code through a separate QR encoding helper in the qrcode util package. That helper is going away, but the gallery still needs to show a scannable QR image for every key that has a code, at half the screen width. Keys with no code should still show a blank image. Users must not lose their QR keys.

Right now, in the bind path of `QRCodeGalleryAdapter`, a key with an empty `qrCodeKey` gets a null drawable. Otherwise the adapter calls `QRCodeEncoder.toBitmap` with the key and half of `displayMetrics.widthPixels`. The `QRCodeEncoder` utility is being dropped, probably because it is a thin wrapper that only this adapter uses. So the adapter has to produce the bitmap itself. I could move the helper somewhere else, but generating it inline with zxing's `QRCodeWriter` is only a few lines. It also keeps the adapter independent of a util package that is going away. I encode with `BarcodeFormat.QR_CODE` at size×size. Then I fill an `IntArray` where index `it` maps to column `it % width` and row `it / width`, black for set modules and white otherwise. I build an ARGB_8888 bitmap from that array.

I size the array from the matrix's own width and height, not from `size`, because the writer can return a matrix whose dimensions differ from what I asked for. The null/empty branch stays as it is. I still need to check that nothing else references `QRCodeEncoder` before deleting it, and that zxing core is a direct dependency of this module. A test should encode a known string and decode the resulting bitmap back to that string. It should also check that an empty key leaves the ImageView with no drawable.